The playback screen and the main player class use opaque field names: s1 and s2 for the formatted total and elapsed times, and start1 and end1 for the playlist range. Anyone reading paint() or the playlist code has to trace assignments to learn what each holds. The fields should get descriptive names so the code explains itself, with no change in behaviour.

In MusicCanvas, paint() reads the player's duration and media time, formats each with convert(), and stores them in s1 and s2. It then draws "s2 / s1" in the bottom-left corner. Those names hide which value is the total and which is the current position, and the order in the drawString call looks reversed unless you check the assignments. I'll rename them strTotalTime and strCurrentTime so they sit beside the existing totalTime and currentTime longs. The drawn text stays current time, then " / ", then total time, at the same position. In MP3Player, start1 and end1 store the range last passed to getLstPlayList so that getMusicCanvas can rebuild the list with the same bounds. Renaming them playListStart and playListEnd makes that purpose clear.

This is a rename only, with no logic change. I considered making the two strings locals inside paint(), since they are reassigned on every paint. But they are instance fields today, and keeping them as fields keeps the change mechanical. Every reference has to be updated, including the this.-qualified assignments and the drawString concatenation. The playlist fields are package-private, so I should also search the project for other uses of start1 and end1. No new test is needed. A check that the status line still renders elapsed before total, and that reopening the canvas shows the same playlist range, would confirm nothing shifted.